The video screen and its test look up views by raw numeric resource IDs such as 2131231046 rather than by name. Those numbers depend on how a particular build assigns IDs, so any layout or resource change can silently break the test. The test, like the app code, should find the player view and the volume, fullscreen and back controls by their resource names, so it keeps working across builds.

Right now VideoActivityTest opens VideoActivity through the banner pager and then calls findViewById with bare integers: one for the PlayerView, one checked to be an ImageView, one clicked twice to toggle fullscreen, and one clicked to go back. Nothing in the test says which view each number stands for, and the numbers are only valid for one particular ID assignment. VideoActivity is getting the same treatment. It calls setContentView with R.layout.activity_video, looks up video_view, video_volume, video_fullscreen and video_back by name, and drops the ExoPlayer R import so that R resolves to the app's own class. Once that lands, the test has to agree on the same names, or it could look up a view the activity no longer uses.

The test already uses R.id.banner_pager, so the app's R is in scope. Switching to named constants needs no new imports, and the assertions stay as they are. It still checks the media item URI, that playWhenReady is set, that the volume control is an ImageView, that the fullscreen flag turns on and then off, and that back leaves the player idle at position 0. The mapping of number to name follows the activity's own lookups: 2131231046 is video_view, 2131230827 is video_volume, 2131230826 is video_fullscreen and 2131230774 is video_back. The volume, fullscreen and back controls live in the player's controller. The activity finds them through exo_controller, while the test calls findViewById on the activity, so I'll make sure those lookups still reach them.